When the address book sync finishes paging through the server, the caller receives the friends list, but nothing is written to the user's local database. Friends, and their room ids, vanish from local storage and have to be fetched again. After a sync, every friend returned, together with its room, should also be in the user's database, and the existing test should check this.

At present AddressbookSyncRequest collects each page into a friends list. It asks for the next page with the same pageSize and the last refreshTime. On the last page it only calls listener.onSuccess(friends), and only if a listener exists. So ApiManager.doAddressbookSync returns 122 friends to the test, and nothing is saved. I plan to store the accumulated friends before handing them to the listener, one DBManager.insertFriends call per friend. I store at the end and not per page so that a sync that breaks partway doesn't leave a half-written book. That also matches how the listener gets everything at once. The storing should not depend on listener being non-null, so I am moving the null check inside the final branch. One thing still needs a look: whether a deleted friend lingers in the database after the insert loop, because inserting does not remove anything.

For the test in ApiManagerTest, the database has to be opened for "user-ming" through DBManager.getInstance().init(context, ...) before the sync runs. Otherwise the inserts have nowhere to go. I am renaming the test to say the book is stored. The new asserts are that queryFriends returns 122 rows, the same count the listener gets, and that queryFriend("user-hua") carries room id "room-friend", so the room link survives the round trip. The existing listener assertions stay as they are.